After the pet profile is completed, the app should jump into the pet's new space. Today it passes the model's object type where the navigator expects a space type, so the wrong space can open. The pet screen's crop-and-upload callback should also follow the same naming as the card and couple screens.

When the pet profile save returns a state-11 result with isResultOk(), the activity calls ActivityNavigator.openSpaceById with model.getZmObjectId() and model.getObjectType(). The navigator's third argument is a space type, not an object type. The card and couple screens are being moved to getSpaceType() in the same way, and so are the plaza click listeners. So the pet screen has to pass model.getSpaceType() as well. The id stays getZmObjectId(). The existing comment that model must be non-null at state 11 still holds, because the type is still read from model.

The picker callback passed to setCallback becomes PerfectDataPetUploadCallback, matching PerfectDataCardUploadCallback and PerfectDataCoupleUploadCallback. That class probably needs to be created or renamed from PerfectDataPetPickListener. I should check that the pet model actually has getSpaceType(). A test should check that a successful state-11 response opens the space using the model's zm object id and space type, and that a failed response shows a toast instead.